The public lifecycle methods on XLSDK use unclear parameter names: `init` takes `pActivity` and `onWindowFocusChanged` takes `boo`. Integrators reading the signatures or IDE hints cannot tell what the boolean means. The names should be descriptive and follow Android conventions, with behavior unchanged.

Today `init(Activity pActivity)` stores the activity in `context` and then initializes the user, pay, share and analytics plugins in that order. `onWindowFocusChanged(boolean boo)` forwards the flag to each registered `IActivityCallback` when `activityCallbacks` is not null. Both work, but the names are poor. `pActivity` is an unclear prefix style, and `boo` says nothing about what the flag means. Since these are entry points that game code calls from its Activity, IDE hints and docs show these names directly.

I'll rename them to `activity` and `hasFocus`, matching Android's own `Activity.onWindowFocusChanged(boolean hasFocus)`. I'll update the uses inside each method body so the assignment to `context` and the forwarded call still compile. Parameter names aren't part of Java's binary or source-call compatibility, so callers need no changes. There is no logic change, so no new test is needed; existing builds and callers should simply keep compiling.